Two tests in AboutFeedbackTest, the one for the negative feedback path and the one for the positive feedback path, each repeat the same four-step setup to open the feedback dialog. The duplication makes the tests noisier to read and means any change to how the dialog is opened has to be made in several places. The tests should share one way of opening the dialog while keeping exactly the same behaviour and assertions.

Right now feedbackNegativeShowsTheFieldAndSendMailsTheText and feedbackPositiveOpensTheStorePageAndCloses both open the dialog the same way. They host a plain Fragment, create a FeedbackDialogFragment, show it on the activity's supportFragmentManager with a null tag, and idle the main looper through shadowOf. Both tests then need the activity and the dialog. Nothing is actually broken. The setup is copied, and it hides what each test is really checking.

I'll add a private helper next to the existing host helper. It does those steps and returns a Pair of the AppCompatActivity and the dialog, so each test can destructure it as (activity, dialog). I'm keeping a Pair rather than a small holder class because host already returns something the tests destructure the same way. MetricaReports.start(app) stays in each test before the dialog opens, so the ordering the reports rely on doesn't change. The helper idles the looper once after show, exactly like the inline code did, so the visibility check on feedbackText and the clicks on negativeImage and positiveImage run in the same state as before. There is no production code to touch, and the assertions stay the same. The only check needed is that both tests still pass unchanged.